RateStage refers to libgdx types through short, unclear names (b_2, l, m, and fields such as a and b) whose imports point into packages like com.badlogic.gdx.f.a.b. These probably do not resolve against the libgdx API the project builds with. The stage should use the library's ordinary types so that it compiles and reads like the other dialog stages. The constructor signature, the background image and the touch handling should all behave as before: a screen touch maps to stage coordinates and hits the right button.

RateStage's constructor takes an `l pos` and passes it to DialogStage. It builds its background as a `b_2` from a texture region. In touchDown it wraps the screen point in an `m`, runs it through `getViewport().a.a(p)`, and calls `hit(p.a, p.b, true)`, which returns a `com.badlogic.gdx.f.a.b_2`. From how they are used, these are most likely the position vector, the scene2d Image, a Vector3, the viewport camera's unproject, the point's x and y, and the hit Actor. I am replacing them with Vector2, Image, Vector3, `getViewport().getCamera().unproject(p)`, `p.x`/`p.y` and `com.badlogic.gdx.scenes.scene2d.Actor`.

The stage's `screenToStageCoordinates` would also work here. I am keeping the explicit camera unproject because UnlockLevelStage and ReviveDialog use that same pattern in their own touchDown methods. That keeps the sibling dialog stages uniform. unproject still flips y from screen space, so hit testing should match the old intent. The logic after the hit stays the same. A null hit, or a hit on something that is not a ScaledImage such as the background, still closes the dialog without rating. Only ScaledImage hits go on to the yes/no handling.

DialogStage's constructor probably needs to accept a Vector2 as well, and every place that creates a RateStage will have to pass one. Both still need a look. A test should check three things. A touch at the screen position of the "yes" button resolves to that ScaledImage after unprojection. A touch on the background or empty space closes the dialog without rating. Constructing the stage with a Vector2 position places it as before.